The progression core tests leave two skill behaviours unchecked. One is that a killing blow with kill_speed unlocked gives the player speed. The other is that corruption regeneration heals a hurt player a little each tick. Both should be pinned down so that regressions in these perks get caught.

In ProgressionCoreTest, the hit test only checks a 2-point hit on a zombie from 20 to 18 health. Nothing covers the kill path. I am extending that test. I turn criticality off so a crit cannot muddy the result, set kill_speed to true, drop the zombie to 1 health and hit it for 1. Then I assert the player has MobEffects.SPEED. I put this in the same test rather than a new one because the zombie and player setup already exist there.

For corruption regen I am adding a separate test. Base healing, such as natural regeneration, probably acts on the player too, so I measure one tick from 10 health without the perk as a baseline. Then I set coruption_regen1 and Max_energy to 6, reset health to 10, tick again, and expect the baseline plus 0.02 within 1e-4. Comparing against that baseline, not an absolute value, keeps the test isolated from other sources of healing.